Calls to HttpRequest.request that send no body, such as the fence-area lookup in HomeworkSentSingleOneActivity, have to write (JSONObject) null and import org.json.JSONObject just for that. Callers should be able to pass plain null, so these calls stay short and readable.

Right now loadPlotInfo calls HttpRequest.request with the choose-fence-area URL plus fenceId, then (JSONObject) null, the tag, getActivity() and an HttpCallback. The cast is probably there only to pick one overload of request. With a plain null, the compiler could not tell which overload was meant. That is also why this file imports org.json.JSONObject, and nothing else here seems to use it. The same pattern appears in many screens, for example ChoosePlotActivity, HomeFragment and the subsidy list. So I am removing the cast at every such call site in one sweep, not leaving a mix of styles.

Plain null compiles only if request has a single best match for a null second argument. I need to confirm that in HttpRequest before relying on it. I must also check that the call still binds to the overload that sends no body. Nothing else changes: the URL, the tag, getActivity(), and the loading handling in onFailure and onStart all stay as they are. Before I drop the JSONObject import, I will check that the file has no other use of it. A clean build is the main test. It shows the call is no longer ambiguous. Ideally, the plot request should still reach the same endpoint and fire the same callbacks as before.